The Google Play payment manager no longer builds. The base pay manager, the Google pay handler, the request and listener classes, the logging and string helpers, the stats and config utilities it depends on have been renamed or reorganized. Several methods also now take their arguments in a different order. This class should compile against those current APIs and keep doing exactly what it does today: releasing state, starting payment, querying, checking, tracking, creating and consuming orders, and logging. Until it is fixed, the whole payment module fails to build and no purchase flow can ship.

This class still talks to an API surface that has moved. It reads the base manager's old fields: mgCharge, mgPayExtra, mgPayInfoCode, mgPayCode, mgCallWay, orderListner, mContext and mPayFlowManager. It also reads GooglePayHandler's old handler, charge and payCode fields. It builds a separate listener class for each network request: QueryOrderListener, CheckPurchaseListener, TrackPurchaseListener, PreOrderListener and CreateOrderListener. The create-order path still goes through RequestUtils. Logging goes through LogWriter and StringHelper, and stats go through SkuStats and PayServices. None of these names resolve any more, so the job is to repoint every reference without changing behaviour.

Mapping the base manager fields is the careful part, because the new names don't match the old ones in any obvious way. I read the call sites to get them right. mgCharge becomes statusMessage and mgPayExtra becomes extraInfo. mgPayInfoCode becomes orderNo and mgPayCode becomes channelName. mgCallWay becomes orderId, and the remaining three become callbackListener, activity and payFlowManager. If I swapped two of the five String fields by mistake it would still compile, because they are all Strings. The bug would only show up as wrong order data sent to the server. So in the non-hanging-order branch I keep the local variables payInfoCode, payCode, callWay, charge and payExtra wired to the same logical values. I do the same for the code just ahead of the auto-check branch, which sets currentOrderId, serverOrderId and what is now transactionTag on the handler.

On the handler side, handler becomes mainHandler and charge becomes pendingPayload. The session tracker's release is now reset. trackPurchaseOnSever is now requestOrder. consumePurchase is now consumeOrder, with the request-type integer moved ahead of the listener. submitPurchase now takes the listener before the integer. These reorderings need attention: the types differ, so the compiler catches a wrong order, but I still check each signature so the 2 and the 3 land as the type arguments. getSkuDetail on the base class is now querySkuDetail.

The per-request listener classes have been folded into one generic CallbackRelay that wraps a callback. I use it everywhere instead of looking for renamed versions of each listener. RequestUtils' state and CreateOrderRequest now live on RequestApi next to the other request types. For the stats lookup, the old PayServices.statsClient is replaced by RoomServiceHolder.getInstance().service, whose type is Assert. The code there only calls Objects.requireNonNull on it after touching the response getters, so I keep that exact shape and don't add any real use. LogWriter.info and LogWriter.error map to GpbLogger.logInfo and logError. StringHelper.appendDecoded maps to BuilderUtils.appendDecoded. SkuStats.reportSkuValue maps to PurchaseTracker.reportPurchase. AppUtils.getVerifyFlagCode becomes getConfigIntOr with the same argument of 1. The encoded byte tables passed into these calls stay exactly as they are.

There are some edge cases to keep. release still null-checks each field except the status and extra strings before clearing it and still removes callbacks from both handlers. The synchronized block on GooglePayHandler.class still sets pending and enabled the same way. The empty-string and TextUtils.isEmpty guards that pick the result codes, such as -1, -2 and -12, stay in place, so failures map to the same codes as before.

Beyond compiling, a test should pin the data flow. After release, the status and extra fields are empty, the listener and activity are null, and the handler's pending payload is empty. On the non-hanging-order path, the values handed to requestOrder come from orderNo, channelName, orderId and extraInfo in that order. On the auto-check path, the handler ends up with currentOrderId equal to orderId, serverOrderId equal to orderNo and transactionTag equal to channelName. Any other callers of the renamed handler methods probably need the same argument reordering, which is still worth a look.